On the landscape map in OrderActivity, order markers that should disappear stay on the map, or the wrong marker disappears. This happens when an order leaves both order lists, for example once another driver takes it. The map has to drop exactly the marker of each order that is gone, so it keeps showing only orders that are really available or mine.

Today the cleanup loop walks `points`. For each point whose order fails `check_remove`, it removes `overlayList.get(i)` from the map overlays and then calls `points.remove(i, mMapView)`. This treats `overlayList` as parallel to `points`. It is not. Accepted orders' points are never added to `overlayList`, and removals from `points` leave `overlayList` untouched. So index i in `overlayList` soon refers to some other overlay, or to nothing at all. The `overlayList.size() - 1 >= i` guard only prevents an out-of-bounds read. It skips the removal entirely once the indices run past the end, and the stale marker stays on the map.

The fix is to remove `points.get(i)` itself from `mMapView.getOverlays()` and to drop the guard. This avoids the index mismatch without trying to keep two lists in step. Removing while indexing forward may skip the next element. That skipping exists today as well, and I should check it. A Robolectric landscape test should pin down the marker set on the map as orders are added, moved and dropped, including an accepted order.